The subtitle callback's fields `index` and `tracks` are misleading. The int is really the subtitle generation, and the array is a one-slot holder for the loader, not a track list. Readers misread the staleness checks and the status lookups. Rename them so each field reads as what it is, with no change in behaviour.

Today TrackSelectionCallback carries an int named index and a SubtitleLoader[] named tracks. Every consumer compares index against subGeneration to drop stale cues, probes or tracks. That includes the cue handler here, ProbeRunnable and LoadItemsTask. So the int is a generation counter, not an index. The array is only ever read at slot 0 to fetch the loader's state into lastOwnStatus. The comment here even says the status "always comes from tracks[0], whichever track 'what' named", which shows how confusing the name is. I'll rename them to generation and loaderBox. I'll also give the constructor parameters full names and update the class doc and the inline comments.

The box stays an array held by reference rather than becoming a plain field. It is probably filled after the callback is built, so the null check on slot 0 has to stay. I also need to search the rest of the project for any other reads of index or tracks. No behaviour changes, so existing tests should simply keep passing: stale generations still break out early and a null loader keeps the previous lastOwnStatus.